The inquiry-publish call still sends the old "求租求购" (rent/buy request) form to mall/inquiry/add. It carries tags, rental days, target price, a start and end time, and comma-joined image paths. The endpoint now expects a purchase inquiry: goods, quantity, purchase intention, a deadline, delivery location, tax flag, contact details and a description. Until the client sends those fields, inquiry publishing won't match what the backend reads.

Right now getReleaseInquiry in ReleaseService posts a form-encoded request to mall/inquiry/add. Besides title it sends tags, contactPeople, contactPhone, province/city/area/address, availabilityDate, an int days, targetPrice, startTime, endTime and images. The doc comment still describes it as a rent/buy request with comma-joined images. The inquiry feature has been redefined as a purchase inquiry, so I'm replacing the parameter list outright. The new list is title, goodsName, purchaseAmount, purchaseIntention, endDate, the goodsReceipt province/city/area/address fields, an int isTax, personName, mobile, email and goodsDesc. I'm keeping the path, the RespondBean return type and the method name so callers only need to change their arguments. I'm also changing the comment to "发布询价" (publish inquiry). I don't want to add a second method or overload, because the old field set no longer matches what this endpoint reads.

Changing the signature will break every call site, probably the release/inquiry presenter or activity. Those need a look and have to be rewired to the new form inputs. Any image upload feeding the old images field probably goes dead there. isTax is an int, so the UI has to map its choice to whatever values the backend expects. A test should check that the request body carries exactly these field names in this order.